Our extensions for letting focus leave a leanback grid, through its front and end or through its two sides, are unreliable. They look up the leanback layout manager's switches by name at run time. That can fail outright, or break once a release build shrinks or renames code, so dialogs may trap focus or let it escape. The two extensions should keep their names and arguments but set these switches directly and dependably.

Today setFocusOutAllowed and setFocusOutSideAllowed both go through a private setLayoutFlags helper. It takes the grid's layoutManager, returns quietly if there is none, and then calls javaClass.getMethod with two primitive booleans, makes the method accessible and invokes it. The comment says leanback keeps these switches on a package-private layout manager. getMethod only resolves public members, so the lookup probably fails with NoSuchMethodException when the method itself is not public. Even where it resolves, a string-named lookup gives the compiler nothing to check, and the shrinker is free to rename or strip the target in release builds. The failure is a runtime exception inside focus setup, which is worse than the null-manager case that is simply skipped.

Instead of tuning the reflection, I route both extensions through GridFocusOut in the androidx.leanback.widget package. Code in that package can reach the package-private layout manager and its methods with ordinary compiled calls, so the reflection helper goes away entirely. I still need to confirm that GridFocusOut exists there and exposes both setters, and how it handles a grid with no layout manager, because the old code skipped that case silently. Callers keep the same signatures. A test should build a grid, call each extension with mixed flags and check that focus leaves or stays at each edge as asked, ideally on a minified build too.